There is no way to save a database from the Java bindings. An application can create an `OdDbDatabase` and fill it, but it cannot write the result out. I want `save` on the database, taking either an `OdStreamBuf` or a file name. Each form should also accept an optional trailing boolean flag. When the flag is omitted, the native default should apply. Without this, the bindings can build drawings but cannot persist them. As part of the same cleanup, the class-descriptor accessor is no longer exposed on the database wrapper.

Today `OdDbDatabase` offers `createObject`, which wraps the returned pointer with ownership, and `desc`, which wraps the native class descriptor without ownership. It has no save method, so nothing reaches the native save. I am dropping `desc` along with its `OdRxClass` import. I am adding an `OdStreamBuf` import, because the new methods take a stream buffer.

The native save has a trailing boolean with a default value. Java has no default arguments, so I am writing four overloads: stream plus flag, stream alone, file name plus flag, and file name alone. Each forwards to its own `TD_DbJNI.OdDbDatabase_save__SWIG_n` entry. I prefer this to two Java methods that hard-code a flag value. Hard-coding would duplicate the native default in Java and could drift from it, whereas the flagless overloads let the native side decide. The stream overloads pass both `OdStreamBuf.getCPtr(pStreamBuf)` and the wrapper object itself. That probably keeps the Java wrapper reachable, so its native buffer is not released mid-call. A null stream goes through `getCPtr`, and I should check what that yields before relying on it.

`TD_DbJNI` needs four native declarations, and `OdDbDatabase_desc` has to be removed. The matching native glue has to follow, and any caller of `desc` needs a look. A test should call each overload. The file-name forms should produce a file at the given path. The stream forms should write into the supplied buffer. Passing an explicit flag and omitting it should both complete without error.